The restart block in ContainerComposable re-enters its second composable through a project-local helper, ComposeHelpers.conditionalContent, rather than the Compose runtime itself. Restarting that branch should call the runtime's reusable-content host directly, with no project wrapper in between.

The default branch of invoke computes updateChangedFlags2 by OR-ing bit 0 into $$changed, so the restarted call always runs. It then forwards onClick, modifier cast to Function2, the composer and those flags to ComposeHelpers.conditionalContent. That wrapper adds a project dependency to the restart path. The helpers package is probably being reorganised alongside the new ComposableHelpers object, so the old class may not stay around. The argument shape already matches the runtime's ReusableContentHost: an active value, the content lambda, the composer and the changed flags. So I swap the call to ComposablesKt.ReusableContentHost and replace the import.

I keep the flag computation and the Unit.INSTANCE return unchanged. The oddly named onClick field ends up as the active argument, so I still need to check that it is the Boolean that ReusableContentHost expects and that modifier really holds the content lambda. I also need to look for any other callers of conditionalContent. A test should show that a restart in the default kind still produces the same content when active is true and drops it when active is false.